In the post list, vote posts do not get their footer filled in. Their date, like count, reply count and share button are left at layout defaults, or may show another post's values when a row is reused. Normal posts show the footer correctly. Vote posts should show the same footer with their own data and the same like, reply and share behaviour, so both kinds of post look and work alike in the feed.

Today the method in PostListHolder that binds a normal post looks up common_txv_date, common_txv_favor, common_txv_reply and common_txv_share itself. After the nine-grid images, it sets the date with DateUtils.fromToday(post.date) and then wires up the like, reply and share views. The vote-post binding sets up the content view and then VotePostView, and never touches these four views. A vote row's footer is therefore never bound for that post. In a recycled list it can probably keep whatever the last normal post put there.

I will move the footer work, from the view lookups through the date, like, reply and share handling, into a private bindFooter(holder, post) method and call it from both binders. The normal path then behaves exactly as before. Copying the block into the vote binder would also work, but the two copies would drift apart, so I want one method. The like and share handlers probably capture post and holder, so the parameters need to stay effectively final for the lambdas. I still need to check that the vote layout actually contains these four view ids; otherwise retrieveView could return null there. A test should bind a vote post and check that the date text and counts match that post. It should also bind a normal post into a row and then a vote post into the same row, and check that nothing stale is left in the footer.